In the completed orders screen, when parsing an orders response throws, the loading shimmer never goes away and the list is left blank with no empty state. After a network failure and retry, paging may not start from the first page, and stale rows can linger. The screen should always end up in a clear state.

Right now the response callback in CompletedOrdersActivity catches any exception and only prints the stack trace. hideShimmer and updateEmptyState are never called, so the shimmer keeps spinning. The same pattern exists in TruckViewOrdersActivity and DriverViewOrdersActivity, so I'll fix those catch blocks too. In the no-connectivity branch, orders.clear() empties the list, but the adapter is never told, so the RecyclerView can keep drawing old rows. pageNumber also keeps whatever value it had, and onRetry calls loadOrders without resetting it, so a retry probably asks for a later page instead of the first.

I'll call ordersAdapter.notifyDataSetChanged() after clearing, and set pageNumber to 1 both there and in onRetry. Resetting in onRetry as well covers any retry path that does not pass through that branch. I'm not restructuring the callback with a finally block, because the success path has its own flow for the shimmer. A test should make parsing fail and check that the shimmer is hidden and the empty state appears. A second test should fail the network, retry, and check that page 1 is requested and the list is empty.